MultiAdapter, which muxes the downloaded tracks into an MP4, calls Kotlin's stdlib helper classes directly (ranges, exceptions, collections, strings). The rest of the code reaches these helpers through the project's own utility classes. That leaves this file as an odd one out, and it ties it to stdlib call shapes such as the extra flag and limit arguments on split. I want the file to use the project's helper layer throughout, with no change in behaviour. Track selection, failure suppression, the localized track labels, language detection, progress reporting and the truncated stack trace in DownloadError should all work exactly as before.

MultiAdapter uses several stdlib helpers directly. It uses RangesKt.until to walk the extractor's tracks in addTrackByMime and RangesKt.coerceIn to clamp progress to 0.0–1.0. It uses ExceptionsKt.addSuppressed to chain retry failures and ExceptionsKt.stackTraceToString for the error details. CollectionsKt.first and last pick the language prefix and the last track. StringsKt.split and take handle splitting the locale tag and capping the trace at 2000 characters. The track label also comes from StringFormat.concat. Nothing is broken. The aim is to route every one of these calls through project-level helpers, so the file reads the same way as the rest of the code and no longer passes stdlib-specific arguments inline.

I'll use small static wrappers that only delegate. A range wrapper covers until and coerceIn. Another class covers addSuppressed and stackTraceToString. Its name, DocumentIds, is unclear for what it holds, but that is the name MultiAdapter is to call. CollectionUtils already has take, so first and last go there. StringFormat gets a format that just calls concat. I don't want to reimplement any of this logic. Delegating keeps each result exactly what the stdlib gives. That includes first throwing on an empty list, which can't happen after a split, and coerceIn's bounds behaviour.

The split and take call sites need checking before I touch them. StringUtils.split is called with only the string and the delimiters, so I need to confirm its defaults are still non-ignore-case with no limit, as the old false and 0 arguments were. StringUtils.truncate takes the length first, then the string. I need to confirm that order and that it keeps the first 2000 characters the way take did. Both probably exist already, but they need a look. The progress check compares best == last(tracks) by identity. The wrapper returns the same element, so progress still follows only the last added track.

A test should pin down a few things. "ru-RU" and "ru_RU" must still select Russian, and a missing tag must select English. Labels must still read "Track N" and "Дорожка N". A progress value past the total must still clamp to 1.0. A second failure must be attached as suppressed to the first. A DownloadError built from a long trace must still carry at most 2000 characters.